The user agreement dialog's subtitle shows the full agreement message instead of its own text. The subtitle's own layout text should appear, with the "app_name" placeholder replaced by the real app name, the same way the main message already gets it.

In UserAgreementDialog, the code reads msgText's layout text into msg, swaps each "app_name" for the name taken from com.qq.e.R.string.app_name, and sets that on msgText. It then sets the very same substituted msg on subTitleText. So the subtitle's own text from the layout is thrown away and it repeats the whole agreement body. The comment even says the subtitle is "given the same text", which describes the fault rather than any intent.

The fix is to read subTitleText's current text and run the same replaceAll on it, leaving msgText as it is. I could pull the substitution into a shared helper, but with only two call sites a one-line change is clearer. One thing to keep in mind is that replaceAll treats its argument as a regex. That is harmless for the literal "app_name", but an app name containing "$" or "\" would break the replacement. That risk already exists for msgText. A test should show the subtitle keeps its own text with the placeholder replaced, and that it no longer matches the message.